The click listener that sets the wallpaper carries dead code: every branch of `onClick` reads `ViewActivity.counter` into a local that is never used, and `dialog` and `activity` are copied into locals that only shadow the fields. This produces compiler and IDE warnings and makes the handler harder to read. I want it cleaned up without any change in behaviour.

Right now `onClick` copies `this.dialog` and `this.activity` into same-named locals. Then each branch (mode 0, mode 1 and the default) stores `ViewActivity.counter` in a `counter` local that nothing reads. Reading a static field has no side effect that matters here. `ViewActivity` is already loaded, since an instance of it is the activity. So the `counter` locals can simply go. Once the `dialog` and `activity` locals are gone, names such as `activity.getClass()` and `activity.position` refer to the fields directly. That gives the same values, as long as nothing reassigns those fields during the click. They are probably final, but I should check. With the local gone, `android.app.Dialog` is probably no longer referenced in this file, so its import goes too. `AlertDialog` stays. The sibling `ViewOptionsClickListener` has the same dead `counter` and shadowing `activity` locals, so I'll tidy it the same way.

Nothing should change functionally, so a test should pin down the current behaviour. For modes 0, 1 and any other value, it should cover both cases: an interstitial is available, and `MainActivity.interstitialAd` is null. It should check that the wallpaper is set now or deferred to the ad listener, and that the default branch still passes 2 to the listener.